The mod's creative-mode tab has no test coverage. Its title, its place in the creative tab order and what it lists could drift without notice, for example by showing a raw translation key, moving position, or picking up stray example items. I want a load-time check that the tab reads "Link Relays" from the language file, sits right after the Combat tab, and offers only the link relay item.

The mod-load test class already covers registration and that the mod's config screen factory yields a ConfigurationScreen. Nothing checks the tab exposed as CreateLinkRelays.EXAMPLE_TAB, and its name still reads like a placeholder. That makes it easy to suspect it still carries template contents or an untranslated title. I'll add one test that reads the tab from the registered holder. It asserts that getDisplayName().getString() equals "Link Relays". That only passes if the translation key resolves in the test environment, so a missing or wrong key in the language file shows up as a mismatch against the raw key. It also asserts that getTabsBefore() is exactly a one-element list holding CreativeModeTabs.COMBAT.location().

For contents, getDisplayItems() is probably empty until the tab is built. So I call buildContents with a fresh CreativeModeTab.ItemDisplayParameters first. Then I map the stacks to their Item and compare against a list holding only LINK_RELAY_ITEM. I use exact list equality instead of a contains check on purpose. Any extra entry, such as a leftover example item, or a duplicate should fail the test. Mapping to items keeps stack counts out of the comparison. The test needs imports for List, CreativeModeTab, CreativeModeTabs and ItemStack.